In VisualizerViewAccessor, the request that runs the detail-view XSLT transform has a numbered name even though it is the only such request at that point. That makes the method harder to read. It should get a plain name, with behaviour unchanged.

Right now the detail path issues a subrequest, subreq, for the data as a Document. It then builds a second request, req2, for active:xslt, with res:/stylesheets/styleDetail.xsl as operator and the document as operand by value. req2 asks for the same representation class the incoming request wants, and its response is wrapped with EXPIRY_ALWAYS. The "2" suffix is probably a leftover from when another request variable shared this scope. Now it only suggests a first request that a reader will look for and not find, since the other request here is called subreq.

I'll rename req2 to req at its declaration and at each use, including the issueRequestForResponse call. Before that, I need to check that no other local named req is still in scope in this method, or the code won't compile. Nothing else changes: same arguments, same expiry, same XMLReadable on data. A test only needs to confirm that the styled detail output and its expiry stay as before.